The app cannot yet do four things the backend now supports. A user cannot record who invited them. A user cannot page through another user's store products. A user cannot submit the gold-box items they picked, with sizes. A user cannot search within their own store items by keyword. Each feature needs its server route so the screens that use these flows can call them.

The ApiPaths object holds every relative endpoint as a constant string. Some are plain paths like USERS_ME_INVITE and STORES_ME_ITEMS. Others are format templates with %s or %d, such as USER_FOLLOWS and USERS_SEARCH, which callers fill in with String.format. For each new backend route I need one new constant. Each goes next to its siblings, so the users, goldbox and stores groupings stay readable: the inviter route under the users entries, the per-user products route beside USER_FOLLOWS, the picks route with the other goldbox entries, and the search route right after STORES_ME_ITEMS.

I follow the existing template style rather than building query strings at the call site. The products route takes a user id and a limit as %s and %d. Paging is appended afterwards by the caller through appendPage, so the page parameter stays out of the template. The store search takes the keyword as %s. Callers must pass both the user id and the keyword through ApiClient.encode before formatting; otherwise spaces or ampersands would break the query. Matching methods go into UserApi, ObservableSubmitter and PostRepository. A test should check that each formatted path comes out exactly as expected, including an encoded keyword and the page suffix added after the limit.